Some of the IM settings tests can fail with a NullPointerException instead of waiting. They poll the stored settings record before it exists, and the first read happens right after a switch is clicked. The tests for the notice switch, the do-not-disturb switch and the receiver-voice switch should wait calmly until the record appears with the expected value. They should only fail when the wait itself runs out.

In ImSettingTest, several tests click a switch and then poll LoginSteps.waitFor with a condition that reads a field straight off stored(). The fields are rNotice, disturbPattern and receiver2Voice. stored() can evidently return null, probably while the record has not been written yet. The enter-sends check already guards against this with stored() != null, but the other three conditions dereference the result directly. If the click's save has not landed by the first poll, the lambda throws. The test then dies with an exception that says nothing useful, rather than retrying until the value shows up.

The fix is to use the same null guard in those three conditions, so a missing record just counts as "not yet". That matches the existing enter-sends wait. I could make stored() never return null, for example by returning a default record. That would hide whether anything was actually saved, and it would change the other tests' semantics, so I'd rather keep the conditions explicit. The guard calls stored() twice, which is fine for a poll. The assertions after each wait stay as they are, checking the app's live setting. The thing to pin down is that each switch's new value really reaches storage, with no race on the first read.